The ClientComponent constructor wires up the Places request handler from collaborators with opaque names such as ew, gk, fa, gz, ha and k, and factory methods all called a. Nobody can tell what each piece does or in what order things are assembled. The wiring should read clearly without changing what gets built.

Right now the constructor builds a web client through PlacesUtils.a from a CredentialsHelper, a gk request converter, an fa response converter and a JSON response handler. It builds a gz metrics object through JsonRequestClient.newRequestHandler, and then ha.a combines the client, the TaskManager, a k object built from the app context and the clock, the metrics and DefaultClock. The behaviour is fine. The trouble is that these names say nothing about their roles. The "newRequestHandler" name for the metrics factory is also misleading, because it returns the metrics object and not a request handler.

I'm renaming rather than restructuring. The web client becomes PlacesWebClient, made by PlacesUtils.newWebClient from a RequestConverter and a ResponseConverter. The metrics become a UsageLogger, made by JsonRequestClient.newUsageLogger with UsageLogger.clearcutLogger as its first argument. The handler comes from PhotoResultBuilder.newRequestHandler, which now takes a WifiScanner. Argument order stays the same, so the wiring is unchanged. Every other caller of the old names still needs a look. The existing handler tests should still pass, and any test I add only needs to check that the same handler gets built.